The location dialog on the home screen does not work as it should. When I pick a city, the home list does not seem to use it. "Use my location" without location permission sends me off to a separate permission screen, and nothing picks my location afterwards. The city list also only ever shows results, with no recent cities and no sign that a search is running. I want a picked city to reach the home list. I want "use my location" to ask for permission right in the dialog and use my location once I allow it. I want the list to show recent cities, matches, or a loading state.

Today the dialog writes a picked city into placesViewModel, which it gets by navGraphViewModels scoped to navigation_home. The comment there says other screens in that graph read it. But JalviRioFragment gets its JalviRioViewModel through viewModels(), so it holds a fragment-scoped instance. That instance is not the graph-scoped one the dialog writes to. This is probably why a picked city never reaches the list. The fix is to scope the fragment's view model to navigation_home as well, passing defaultViewModelProviderFactory, and to pass the same factory on the dialog side so both resolve to the same Hilt-built instance.

For "use my location" without ACCESS_FINE_LOCATION, the dialog navigates the top-level nav controller to locationPermissionDialog2. That leaves the dialog, and nothing comes back to select the current location. I'll register a RequestMultiplePermissions launcher on the dialog itself. If any requested permission is granted, it calls a new useCurrentLocation on LocationViewModel, which selects the device's location. Checking any rather than all matters because a user may grant only coarse location, and that should still count. The click goes through a LocationDialogClickListener, which shows the rationale first when the system wants one. The background-tap dismiss goes through the same listener type. The fine-permission branch that launches activityResultLauncher stays as it is.

The search side currently exposes a plain list of cities. The collector clears locationItems, adds everything and calls notifyDataSetChanged. I want LocationViewModel to expose searchQuery and selectedLocation as StateFlows of SearchQueryResult and SelectedLocationState, each starting at Idle. Then the dialog can render recent cities, matches or a loading row, and the selection carries its own state. Rather than growing the inline lambdas, I'll move the handling into SearchResultCollector and SelectedLocationCollector. They need to reach the dialog's binding, placesViewModel, locationItems and permissionLauncher, so those stop being private. On the fragment side, launcher, category, selectedLocation and footerAdapter become @JvmField, and binding becomes a public lateinit. I could keep everything private and pass values in, but the collectors need the live adapter and navigation, so exposing the fields is simpler.

The StateFlow switch brings edge cases. A StateFlow replays its current value to every new collector. flowWithLifecycle restarts collection each time the view returns to STARTED. So the selected-location collector must ignore Idle, or the dialog would close on opening. It probably also must not re-apply a selection it has already handled when collection resumes. Writing location and cityName before navigateUp has to stay, so the previous screen sees the city on return. Search states replace the list wholesale, so a full refresh per state is still right.

Other pieces move with this. JalviRioFragment gets its own RequestPermission launcher for the permission row in its list, and it refetches products when permission is granted. Its header and footer adapters are now built through FragmentLambda. The auction-click branch 13 in the shared lambda class, which read the fragment's view model, goes away. I still need to check that every remaining branch there behaves correctly with the graph-scoped view model.

Tests should pin down several things. A city picked in the dialog appears in the JalviRioFragment view model's location and cityName. Granting only one of the requested permissions still triggers useCurrentLocation, and denying all leaves the selection at Idle. Opening the dialog with both flows at Idle does not dismiss it. Each search state produces the matching rows: recent cities, matches, or a single loading row.